Comment avatars and comment images load through an options-taking image-loading entry point that is being renamed to a distinct name. Every call site, including this view holder's, must follow so the project still compiles and comment images keep their sized placeholders.

In this view holder, the author avatar loads through ImageLoader.loadImage with sizedRequestOptions built from list_default_user_icon, unless the avatar is empty and the author's regType is "GUEST"; then the visitor icon is set directly. The comment image loads the same way: it uses the original URL when HtmlStringUtils.shouldAutoPlayGif accepts it, otherwise the thumbnail, with ThemeUtils.getDefaultImageResId(4, activity) as the placeholder. The options-taking variant of loadImage is becoming loadWithOptions, probably so it no longer shares a name with other loadImage overloads. Once it is gone, these two calls stop compiling.

I am only switching the method name. The arguments, the guest check and the original-versus-thumbnail choice stay as they are. The other comment view holders, the message adapter, the draft adapter and ThirdCommentViews need the same switch. I still need to check ImageLoader itself and any remaining loadImage callers that pass options. A check should confirm that the avatar and comment-image placeholders behave exactly as before, and that guest users with empty avatars still get the visitor icon.